The ringtone handling in the Radio97962 activity passes bare integers around for the ringtone kind: 1, 2 and 4 for ringtone, notification and alarm. The permission result handler likewise compares grant results against a bare 0. Readers have to rely on comments to know what these numbers mean, and the code is easy to get wrong when someone edits it. The same cleanup is happening in the sibling radio activities. The activity should read in terms of the platform's named ringtone types and permission-grant value. Runtime behaviour must stay exactly as it is now.

Today the activity encodes the ringtone kind as raw ints. The context-menu handler maps request codes 1, 2 and 3 to setRingtone calls with 1, 2 and 4. The Wi‑Fi-only guard rejects ringtoneType == 1 when hasTelephony() is false. getRingtoneTypeName switches on cases 1, 2 and 4 to choose R.string.ringtone, notification_sound or alarm_sound. onRequestPermissionsResult checks grantResults[0] == 0 and then calls setRingtone with the same three numbers. Comments explain the numbers, including one that says 0 is PackageManager.PERMISSION_GRANTED. Nothing here is broken. The problem is that the meaning sits in comments rather than in the code.

These numbers are exactly the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and PERMISSION_GRANTED is 0. So I can swap each literal for the framework constant and the compiled result does not change. I'll import android.media.RingtoneManager and use its constants at every place the ringtone type is produced or compared. That covers the three context-menu branches, the telephony guard, the three case labels in getRingtoneTypeName, and the three permission branches. The constants are compile-time ints, so they are legal as switch case labels.

I could introduce my own private constants or an enum instead, but that would duplicate values the platform already defines. The type also probably ends up in a system ringtone API downstream, so the framework names document that contract directly. The sibling activities are getting the same RingtoneManager treatment, and this file should match them. For the permission check I'll write PackageManager.PERMISSION_GRANTED fully qualified as android.content.pm.PackageManager, since I don't plan to touch this file's imports for it. Adding an import for PackageManager would also be fine; it's a style call. The comment about 0 meaning granted becomes redundant, so I'll drop that sentence and keep the note that request codes 1–3 map to types 1, 2 and 4 and that an empty result array counts as refused.

I am not touching the request codes 1, 2 and 3 in either switch. They are the app's own request identifiers, not ringtone types, and converting them would be wrong. The grantResults.length > 0 check stays, so an empty array still means refused. It is worth a look whether setRingtone or any service it calls compares the type against literals elsewhere in the project. Those places would read better converted too, though behaviour is identical either way.

A test should confirm that nothing changes behaviourally. Request code 1 should call setRingtone with 1, code 2 with 2, and code 3 with 4, both from the menu path and after a granted permission result. A denied result (-1) or an empty array should not call setRingtone. getRingtoneTypeName should return the ringtone, notification and alarm strings for those three values. On a device without telephony, the Wi‑Fi toast should appear only for the ringtone type and not for notification or alarm.